The shared deferred-action runnable refers to several types and calls whose names are unclear (for example c.u_2, v3.k_2, w3.d_2) and to older ad-manager and download classes under com.garlerex.app. For kind 4 it also calls ComponentActivity's internal `_access$addObserverForBackInvoker`, which outside code has no business calling. The result is hard to read and does not fit the public AndroidX, coroutines and Unity Ads APIs. The runnable should use the app's current ad-manager and private-download types and public library calls. Every kind must keep doing what it does today.

The runnable's `run` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Kind 1 casts the target to `AdManager` and initializes only while `sdkReady` is false, so a repeat post after the SDK is ready does nothing. Kind 3 invokes a callback with an `ArrayList<Download>`. Kind 4 forwards an activity and a `c.u_2` to ComponentActivity's `_access$addObserverForBackInvoker`. The default branch calls `B` on a `v3.k_2` with a `w3.d_2`. Kind 5 and the numbered kinds after it go to the Unity Ads implementation and listeners and can stay as they are.

Most of the work is naming. The ad manager and download list belong to the app, so kind 1 should cast to the Unity ads manager and kind 3 to `PrivateDownload`. Other files in the same effort move to okio, coil and public IconCompat names, and these two should match. The `sdkReady` guard stays exactly as it is. From what kind 4 does, `u_2` is an `OnBackPressedDispatcher`. From what the default branch does, it resumes a `CancellableContinuation<Unit>` on a `CoroutineDispatcher` without dispatching again, which is what `resumeUndispatched` does.

Kind 4 is the tricky one. The accessor is an internal bridge into a private ComponentActivity method, so naming it from here ties this class to library internals. I could reach it by reflection, but that is fragile and hides a simple behaviour. I'd rather write a small private helper in this class that does the same thing. It adds a `LifecycleEventObserver` to the activity's lifecycle and, on `ON_CREATE`, passes the activity's `onBackInvokedDispatcher` to the dispatcher with `setOnBackInvokedDispatcher`. That platform dispatcher and setter only exist from API 33, so I still need to check that kind 4 is only posted on those versions. If it isn't, the helper needs a version gate.

For the default branch, `resumeUndispatched` is an extension on `CoroutineDispatcher` that also needs the continuation in scope. A `with` block on the continuation, calling it on the dispatcher, does this. The API is marked experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. The unclear imports go, and the lifecycle, back-dispatcher and coroutine imports come in. Callers that build kind 1, 3, 4 or default actions must now pass these types. A caller still handing over an older type would fail at runtime with ClassCastException, as the comment on the forwarding kinds already warns, so each call site needs a look.

Tests should post each kind with correctly typed arguments and check that the right effect happens. Kind 1 should initialize once and do nothing after `sdkReady` is set. Kind 3 should hand the same list to the callback. Kind 4 should set the back-invoked dispatcher once the activity reaches `ON_CREATE`, and not before. The default kind should resume the continuation with `Unit` on the calling thread. One test with mismatched types should confirm the ClassCastException.